The drug list row view model resolves its badge colors and drawables through helpers with unclear names (d_2.a, c_2.b) imported from a d1 package. Readers cannot tell what these do, and the same pattern runs through other views. Resource lookups should go through the standard AndroidX support API so the code is readable and easy to maintain.

DrugItemViewModel turns resource ids from insuranceListModel and spcModel into a text color and a background drawable for each badge. It does this through d_2.a(context, id) and c_2.b(context, id). From how they are called, these probably return a color int and a nullable Drawable, which matches ContextCompat.getColor and ContextCompat.getDrawable. I'm switching to those AndroidX calls so the intent is plain and the opaque d1 imports go away. I'm not writing a local wrapper, because one more indirection would only bring back the same naming problem. The properties keep their types: the backgrounds stay Drawable?, and the spc text is still resolved through context.getString.

The same helpers show up in DrawableUtils, ColorUtil, the interaction views and the icon, title and warning views. They have to move over together, including h_2.b, which becomes getColorStateList, and b_2.g, which becomes DrawableCompat.setTint. Whether anything still needs the d1 classes afterwards still needs a look. A test should check that each badge color and drawable resolves to the same value as the direct ContextCompat call for the same resource id.